Several UI tests pass their own timeouts to Screen.waitFor. The player controls tests use 40_000 and the library test's stop-download wait uses 15_000. Each of these waits should instead rely on the shared default timeout. That keeps waiting behaviour consistent across the suite and stops scattered per-call numbers from drifting apart or hiding slow conditions.

Today playingBeforeTheEnd, startPlaying and the seek helper in PlayerControlsTest each call Screen.waitFor with an explicit 40_000 timeout. In LibraryTest, the wait for the stop being handed to the service passes 15_000. Other waits in the same files, such as "the stop", already call waitFor with only a description and a condition, so there is a default that those calls rely on. The explicit values are probably leftovers from before that default was adequate. I haven't checked what the default actually is. I should confirm it is long enough for playback to pass 1000 ms of position and for the service-run loop to empty the download queue, especially on slow hosts.

The simplest fix is to drop the timeout arguments so every call uses the default. Raising or tuning each number locally would keep the scatter I want to remove. The conditions themselves stay untouched: the polling sleep, Screen.idle, the runServices checks and the seeks bookkeeping remain as they are. The tests themselves are what pins this down. The player and library scenarios should still pass within the default wait.